The shared number helper is moving from vague method names such as "format", "parseNumber", "toFloat" and "formatDigits" to names that say what each call does. The old names are going away, so `DataManager` will not build while its position summary and its percent-based sort still use them. The position totals (total profit, buy and sell lots, buy and sell profit) must read exactly as they do today, and the percent ordering must not change. Users should see no difference in totals or list order.

In `DataManager`, the position-list builder writes five summary strings into `proPositionList.extraData`: `position_total_profits`, `position_total_buy_lots`, `position_total_buy_profits`, `position_total_sell_lots` and `position_total_sell_profits`. Each goes through `NumberUtils.format`. Further down, a comparator reads each entry's "Percent" string with `NumberUtils.parseNumber` and compares the values with `>` and `==`. The return value depends on `sortType` being 1 or 2, and any other value gives 0. Both helpers are losing these names as the number utilities get renamed across the project. The fragments (`PendingOrderModifyFragment` and the mapping order fragments) move to `parseFloat`, `parseDouble` and `formatParsedScale` in the same way, so this file has to follow.

I am doing a one-to-one rename, not changing how the numbers are handled. The totals go to `formatTwoDecimals`, which is probably what the plain `format` did. I still need to confirm that rounding mode and grouping match before I swap it in. The percent parse goes to `parseDouble`. I am keeping the `==` comparison of doubles and the existing branch structure, because changing the comparator is out of scope. I also need to check that `parseDouble` handles an empty or non-numeric "Percent" the same way `parseNumber` did. If it does not, the comparator could start throwing or sort differently.

A test should pin the five total strings for a few inputs: negative values, values that need rounding, and zero. It should also check that a list sorted with `sortType` 1 and 2 comes out in the same order as before, including equal percents and blank ones. The other `NumberUtils` callers in files I have not touched yet still need a look.